The web activity's back-button state is refreshed through two differently named static helpers. The page-loading client uses `LGSdkWebActivity.refreshState`, while the back-click listener uses `updateBackButtonOnResume`. Both only exist to bring the back/close controls in line with the WebView's navigation history, so having two names makes the intent hard to follow. I want every caller to go through one clearly named helper, so the back button updates the same way after navigation, errors, page finish and manual back presses.

Right now `ActivityWebViewClient` calls `LGSdkWebActivity.refreshState(this.activity)` in five places: `shouldOverrideUrlLoading`, both `onReceivedError` overloads, the page-finished path after it clears the file-chooser, upload and loading flags, and the path that injects a script via `loadUrl`. The back-click listener in `LGSdkWebActivity$8` does the same job after `goBack()`, but it calls `updateBackButtonOnResume`. That name suggests a lifecycle hook rather than a general refresh. The activity is also being tidied elsewhere: listener classes are renamed, the `DisplayUtil2` calls become register/unregister, and the event check uses `getType()`. So this is the right moment to settle on a single name, `updateBackButtonOf`.

The alternative would be to keep `refreshState` and point the listener at it. But "refresh state" is vague. The back/close controls are what actually depend on `canGoBack()`, and a name that says so reads better at each call site. I am renaming rather than wrapping, so no old name survives to drift. Each call site keeps its position: the page-finished call still comes after the three flag setters, and the script path still updates after `loadUrl`. The ordering relative to timing and logging stays the same.

I need to make sure the static accessor exists on `LGSdkWebActivity` under the new name. Any other callers of `refreshState` or `updateBackButtonOnResume` elsewhere probably need a look so nothing is left pointing at a removed method. A test should check three things. After the WebView navigates and then hits an error, the back control reflects `canGoBack()`. After `goBack()` from the click listener, the state updates again. When history is empty, pressing back finishes the activity.